The like-sync callback calls StoryLogger.logLike. That call no longer matches what StoryLogger offers, so like clicks logged after an emotion sync fail to resolve. These clicks need to be recorded through the logger's current like-click entry point, the same way the other like paths do.

LikeEmotionSyncCallback copies the liked emotion onto the synced model and updates the feed adapter. It then logs a like through StoryLogger.logLike with action _CO_A_47, the local model's iid, a null like type, false, and a trailing 48. The companion callers LikeApiCallback and FeedActionHandler are moving to StoryLogger.logLikeClick$default with the same arguments. That is probably the name the logger now exposes for its defaulting like-click overload, so this caller has to follow. The name's form is unclear, but it is the one the other call sites use.

I keep every argument as it is. The iid stays the local activityModel's, which the existing comment points out. The type stays null and the flag stays false, and the mask stays 48 here while the other sites pass 32, because this call supplies different trailing values. Only the method name changes. The event post afterwards is untouched. A test should pin down that a sync logs _CO_A_47 with the local iid and no like type.